The Google Assistant link flow doesn't hold together. The service implementation's link-query override expects a callback type from the wrong package, and it relies on a request class and raw error fields that don't match the rest of the Google Flip module. The Assistant bind screens are wired to a helper the same way. I want the service and screens to use the module's own API and business classes, so the feature builds and the link query reports failures correctly.

Right now GoogleFlipServiceImpl extends GoogleFlipService from the com.tuya api package and uses GoogleDpLinkBean from there. But its setFlipDpLink override takes IThingGoogleFlipDpLink from a com.calverex api.google package, so the @Override probably doesn't line up with the abstract method. The query goes through GoogleDpLinkRequest.requestDpLink, a class whose home is unclear. The module already has GoogleFlipBusiness in google_flip.model, and it takes the same Business.ResultListener<GoogleDpLinkBean>. So I'll call its getGoogleLinkInfo rather than keep a separate request type. I'll define the callback interface next to GoogleFlipService in the api.google package, with onSuccess(GoogleDpLinkBean) and onFailure(errorCode, errorMsg). In onFailure the log line already calls bizResponse.getErrorCode(), but the forwarded values read the errorCode and errorMsg fields directly. I'll switch both to getters so they match the log and don't depend on field visibility. The null-link behaviour stays as it is: the request still runs and the result is dropped.

This touches the screens too. GoogleAssistantBindActivity, GoogleAssistantDpLinkActivity and GoogleAssistantBindingActivity move to GoogleFlipAuthPresenter. relink becomes openUrlInGoogleApp and link becomes openDeviceUrl, and the view callbacks become showAuthError and onAuthCodeReceived. The remaining callers still need a look.

A test should route "bind_google" with dp_link and skill through UrlRouter. It should check that GoogleAssistantBindStatusActivity opens and that tv_warn mentions the skill. Then, with no Google Home app installed, openUrlInGoogleApp should start WebViewActivity with the link in the "Uri" extra.